The screenshot harness in AppStart can only tap views that have an id name, and it always looks in the activity's own window. That leaves whole parts of the app out of reach. A dialog that opens over a screen cannot have its buttons tapped or captured. Rows of a list or grid have no id, so they cannot be tapped at all. I want app.taps to accept either an id name or the text a view shows. A tap on a list row should behave like a real row tap. When a dialog is showing, it is the thing to tap into and to picture. The handoff message should also print the intent's extras. The new home-screen tests need to call settle() from outside the class.

Today each tap resolves its name with getIdentifier against the activity, calls activity.findViewById, then performClick, then settle. The final picture comes from activity.getWindow().getDecorView(). This has three blind spots. First, a Dialog lives in its own window, so its views are never found and never drawn. Second, rows inside a ListView or GridView are inflated from a layout with no unique id, so getIdentifier can't name them. Third, even when such a row is reached, performClick on it does nothing, because the AdapterView dispatches item clicks itself rather than through the row's listener.

For the window problem I'll add a small helper, front(activity). It asks Robolectric's ShadowDialog.getLatestDialog() for the newest dialog. If that dialog is showing, the helper returns its decor view; otherwise it returns the activity's decor view. The same helper is used both for lookups and for the final print and bitmap, so what gets tapped and what gets pictured stay consistent. A dismissed dialog still comes back from getLatestDialog, so the isShowing check matters. Confirm dialogs such as those built with BaseDialog.setConfirmContent dismiss themselves on Cancel or OK. After that, front falls back to the activity.

For naming, find(root, tap) tries the id first, guarding id == 0 before calling findViewById. Otherwise it walks the tree depth-first for a visible TextView whose text equals the tap string exactly, using contentEquals so spans still match. Invisible or gone subtrees are skipped, so hidden duplicates are never picked. A bare TextView is often not what handles the tap, so from the match I climb parents. I stop at the first view that has click listeners, or the first view whose parent is an AdapterView, meaning the row itself. If nothing qualifies, the TextView is returned as is. This is simpler than asking callers to supply positions or ids for rows, and text is what a person reading the screenshot sees anyway.

The tap itself then branches. If the found view's parent is an AdapterView and the view has no click listener of its own, I use getPositionForView and call performItemClick with getItemIdAtPosition. Otherwise it is the plain performClick as before. Rows that set their own listener keep working through performClick. A RecyclerView is not an AdapterView, so its rows only work if they carry a click listener; that is probably fine for now but worth keeping in mind.

Alongside this, settle becomes public so the new HomeTest in another package can call AppStart.settle() after building the activity. The "handed off to the larger app" line appends intent.getExtras() when present. Otherwise a tap that leaves the module shows only the action and not what was passed, which makes screenshot runs hard to check. The class javadoc's description of app.taps needs updating to say each tap may be an id name or shown text.

A test should pin down four things. A text tap on a list row triggers the adapter's item-click listener. A text tap on a dialog's OK button runs onConfirm and dismisses the dialog. With a dialog showing, the printed tree and the bitmap come from the dialog's window. An unknown name still fails with the "no view" assertion.